In the Advance geo fence details report, rotating the device while the storage permission prompt from Download is open stops the download: after granting and re-applying the filter, no PDF is saved. The download should still complete after a rotation, as it does in other reports.

The Advance geo fence report activity probably registers writePermissionReceiver with LocalBroadcastManager to learn when storage permission is granted. Its onDestroy disposes the presenter's compositeDisposable but never unregisters that receiver. When the screen turns during the permission prompt, the old activity is destroyed but its receiver stays registered. The grant broadcast then probably reaches that dead instance, or both instances, instead of only the live one, so no PDF is written. I will unregister the receiver in onDestroy, before super.onDestroy(). This matches the existing cleanup there and ties the receiver's lifetime to the activity, so I don't need to guard each callback against a destroyed view.

I still need to check where the receiver is registered, so that the recreated activity registers a fresh one. A regression test in ReportJobsTest should follow the existing pattern. It picks fence "Depot" and vehicle "MH12AB1234" with a custom range, taps Apply, then grants storage after a turn through allowStorageAfterATurn("Download"). It then reopens Filter, applies the same choices, and asserts a saved PDF.